The `loadGroups` function in the database repository takes a parameter called `seriesId`, but it filters `m3u_items` by `bundle_id`, and its doc comment speaks of a bundle's items. The misleading name invites callers to pass the wrong ID. It should be named for what it is, with no change in behaviour.

`loadGroups` runs a raw query that selects `group_title` from `m3u_items` where `bundle_id` matches the argument. It groups by title and orders by `MIN(id)`, so groups come back in first-seen order. The argument is named `seriesId`, which contradicts both the column it binds to and the KDoc ("a bundle's items"). That mismatch is the whole problem. The SQL is correct, so the fix is a rename to `bundleId` everywhere the parameter is used, including the `toString()` binding. I leave the query and the cursor handling alone, and I don't add a wrapper type or overload, since that would widen a change meant only to clarify.

Positional callers are unaffected by the rename. Any Kotlin caller using a named argument `seriesId =` will break, so I need to search the other files for that and update them. Those callers probably also deserve a check that they really pass a bundle ID. A test should insert items in two bundles and confirm that `loadGroups` returns only the requested bundle's distinct group titles, in first-seen order.